The save-confirmation toast in RegulationsActivity passes a bare 0 as its duration, so the intent can only be understood through a comment saying 0 means short. The duration should be spelled with its named meaning, leaving behaviour unchanged, so readers don't depend on the comment.

When the save picker returns with RESULT_OK, a non-null data URI and a non-null source, onActivityResult opens an output stream in "w" mode. It treats a null stream as an IOException, writes the UTF-8 bytes of source, and shows the localized "saved" text with Toast.makeText(..., 0). The comment above the block carries the note that 0 is LENGTH_SHORT. That is a magic number kept readable only by a comment, and the comment can drift from the code.

I'll pass Toast.LENGTH_SHORT and remove that clause from the comment. The part about a null stream counting as a failure, and about the bytes being the raw asset's UTF-8 without the save link or style block, stays as it is. I'm not restructuring the one-line try/catch or the failure() path. Since LENGTH_SHORT is 0, the behaviour doesn't change, so no new test is needed. An existing check that a successful save shows the short "saved" toast should still pass.